The test helper that starts a real server in a temporary home hands the new JVM the test JVM's whole class path, test classes included. The server then picks up test-only Spring configurations. It should run with only its own class path, as its start script runs it.

Right now ServerHome builds the child command with "-cp" set to the raw java.class.path of the test JVM and XLReleaseBootstrapper as the main class. That path holds the test-classes directory, and those test classes carry their own Spring configurations. The server started that way is probably scanning and wiring test beans it would never see in production. That defeats the point of a home "where the server runs as its start script runs it". New beans such as the team limit enforcer make stray test configurations more likely to clash.

The simplest fix is to split the inherited class path on File.pathSeparator, drop every entry ending in "test-classes", and join the rest back together. Building a separate class path by hand would drift from the real dependencies, so filtering is better. One edge case is a trailing separator: an entry like "test-classes/" would slip past the filter, and it needs a look. A test should start the server and check that no test configuration is loaded.